Several list-content classes name their LazyListScope parameter `LazyColumn`. That reads like the composable of the same name and makes calls such as `LazyColumn.items(...)` look like composable invocations. Give the parameter a clear, conventional name so readers see at a glance that these calls add items to the scope.

PreRegisterLazyContent implements Function1<LazyListScope, Unit>. Its invoke launches scrollToCount on the coroutine scope, reads viewModel.tournament.value once, and passes that list to items on the receiver. The receiver parameter is currently called `LazyColumn`, so the call reads as `LazyColumn.items(tourney)`. That looks like a call on the composable rather than on the LazyListScope handed in by the enclosing list. I'm renaming it to `scope` and updating the one use of it. The body behaves exactly as before: the same launch, the same single read of the tournament list, the same rows.

The same misleading name appears in CreateTeamListContent and RegisterWeekList, so I'm renaming it there too. In RegisterWeekList I'm also fixing the misspelled `weektounaments` property and the comment that mentions it. Renaming an override's parameter affects only named-argument callers, and these objects are called positionally as functions, so call sites probably need no change. It's still worth a quick search to confirm. No new tests are needed, and the existing UI behaviour should stay identical.